The notice list screen builds its search and reads each result row using bare numeric positions, such as 0, 3, 4, 5 and 2 on the search object and 0 and 9 on the result row. Nothing says which column each number stands for. That makes the code hard to review, and it is easy to break quietly if a column layout changes. The same pattern appears across the other list screens. The search conditions, sort order and row edits should refer to columns by meaningful names, and behaviour must stay exactly the same.

Right now the search-building method in NoticeList fills a NoticeSearchDto using integer indexes. Index 0 gets the receiving user and 3 gets the entry user. Index 4 gets the entry day with a "<=" condition. Index 5 gets the affirmation day, which is either "0000/00/00" when the no-check flag is "1" or a BETWEEN range when an affirmation day is given. Index 2 gets the contents with a LIKE pattern. The sort is then set as 4 descending first, 5 second and 0 third. In editItems the code reads item 0 of the row to look up the user, and item 9 to test whether the affirmation day starts with "0000". None of these numbers explains itself. In particular, the search DTO's affirmation column is 5 while the row DTO's is 9, and that mismatch is exactly where a reader slips.

The fix is to give each position a name. I refer to the search columns as NoticeSearchDto.USER_ID, ENTRY_USER, ENTRY_DAY, AFFIRMATION_DAY and CONTENTS. For the row I refer to NoticeDto.USER_ID and NoticeDto.AFFIRMATION_DAY. The constants belong to the DTO classes because those classes own the column layout. Another option would be private constants in each list class, but that spreads the mapping around again. Typed getters would be a bigger redesign than this cleanup needs. The other list classes, including the other NoticeList, SoliloquyList and ConversationList, get the same treatment. So the DTOs need constants for every index those callers use, for example PLUGIN_ID, PROCESS_ID, ACTION_ID and KEY_VALUES on NoticeDto, and LEVEL, ORIGINAL_SEQ and SEQUENCE on ConversationSearchDto. Whether each DTO already declares them still needs a look.

The main risk is a constant that does not equal the literal it replaces. Each name has to resolve to the same integer the old code used, or the search silently filters or sorts on the wrong column. NoticeSearchDto.USER_ID must be 0, ENTRY_USER 3, ENTRY_DAY 4, AFFIRMATION_DAY 5 and CONTENTS 2. NoticeDto.USER_ID must be 0 and NoticeDto.AFFIRMATION_DAY 9. I keep everything else exactly as it is: the condition operators, the sort priorities (-1, 2, 3), escapeLiteral around the date, the LIKE wrapping, and the "0000" prefix check. The other sort arguments and the separate `ud.getItemValue(2)` read on UserDto stay as they are for now, since that DTO is not part of this pass.

I do not expect any behaviour to change, so testing is about proving equivalence. A test should pin each public constant to its expected integer value. That turns any later layout change into a visible failure instead of a silent mismatch. For this list, a test can run the search builder with a representative set of key values and check the resulting DTO. Its retrieve values, conditions and order items should match what the old numeric version produced, in both the no-check branch and the date-range branch. It should also check that editItems still blanks affirmationDay for a row whose value starts with "0000".